The payment method management screen shows two hard-coded placeholder entries instead of the payment methods the user has actually added. It should load the user's saved payment methods from the server and show each one's holder name and account. When the user has none, it should show the empty state. The list should refresh when the user comes back to the screen, for example right after adding a new method.

Right now `PaymentMethodActivity` is typed on the generic `BaseViewModel`. In `initView` it fills `paymentAdapter` with the strings "1" and "2", which only toggles the Alipay and bank blocks in the item layout. The C2C view model is getting a call for the user's payment list, exposed as `userPayments` LiveData of `PaymentDetailBean`. It is also getting a real `createPayment` that `AddPaymentActivity` finishes on. The adapter is moving to `PaymentDetailBean` items, so the placeholder strings will no longer compile anyway. I'm switching the activity's view model type to `C2CBaseViewModel` and dropping the fake list.

I'll fetch in `onResume` rather than once in `initView`. The add screen closes itself after a successful create, and returning here should show the new entry without extra plumbing. I'll set the result into the adapter from the `onRequestSuccess` hook, where I observe `userPayments`. I still need to check that this hook doesn't stack up duplicate observers across repeated resumes. For the no-data case, I'll attach `notDataView` as the adapter's empty view instead of leaving the list blank. That view is probably inflated earlier in `initView`, so I need to confirm it is initialised before that call. Tests should cover three things: an empty server list shows the empty view, a returned list renders one row per item, and adding a method then coming back shows it.